CursorUtils reaches into Kotlin library types through short opaque member names: `g` to apply a mapper, and `s`/`X` to read the fields of a Pair. These names do not match the Kotlin standard-library API, so the code is hard to read and fragile. It should use the real Kotlin member names.

The three cursor helpers in CursorUtils walk the cursor with a CursorReader inside a do/while loop. The map-building helper calls `mapper.g(reader)`, casts the result to kotlin.Pair and stores `pair.s` as the key and `pair.X` as the value. The list helper adds `mapper.g(reader)` for each row, and the third helper calls it only for side effects. The standard Function1 entry point is `invoke`, and Pair exposes `getFirst()` and `getSecond()`. Switching to those names makes the calls mean what they say and keeps them tied to the public API rather than to field names whose origin is unclear.

The loop structure, the cursor handling and the catch blocks stay as they are. Only the member names change. The same renaming is needed wherever Function1 implementations define `g`, and wherever Pair, EmptyList, ObjectRef or JsonAdapter use short names. Otherwise the mappers passed in here would not satisfy `invoke`. A test should confirm that the map helper keeps first→second ordering per row and that every row is visited once.